The meeting settings helper lets a host app force my video on or off when I join a meeting, and hide or show the "join audio" choice on joining. Those settings should take effect on the very next meeting entered through a join or start link, whether I join as a guest or start as a signed-in user. There is no check today that they reach the meeting at all. The wanted outcome is that the meeting reflects them, and that changing them later (stop instead of start, show instead of hide) applies to the following meeting.

The helper exposes enableForceAutoStartMyVideoWhenJoinMeeting, enableForceAutoStopMyVideoWhenJoinMeeting and disableAutoShowSelectJoinAudioDlgWhenJoinMeeting. The existing tests in this class only check that a setting, such as original mic input or hiding no-video users, is stored and survives a join link. Nothing checks that the video and join-audio settings shape the conference the core creates when Mainboard handles a zoomus join or start URL. My guess is that they are stored and then never read on that path, so the conference context that ConfMgr hands back ignores them. How exactly they are stored still needs a look.

I want the conference context, from ConfMgr.getInstance().getConfContext(), to answer two questions for the meeting just entered: is my video on, and will the join-audio dialog show itself. Reading the helper's stored preferences when the meeting is set up seems better than having the helper push state into a context that may not exist yet. The settings are made before any meeting, and a join link builds a new context. Two things need care. Force-start and force-stop are opposites, so when the host app sets one after the other, the later setting has to win rather than both being held. Passing false to the dialog setting has to bring the dialog back rather than leave it hidden. The start path needs a signed-in user, so the PTApp login must already be in place before the start link is handled.

The test should cover both cases in one run. First, with video forced on and the dialog disabled, a guest join reports video on and the dialog off. Then, with video forced off and the dialog re-enabled, a signed-in start of a new meeting reports video off and the dialog on. The context should be fetched again after each link, since each link makes a new meeting.